The food dialog's binding exposes its buttons, inputs and title under names that do not match the views they actually hold. Code that reaches for the "ok" button, the price inputs or the food name label can end up wiring listeners or reading text on the wrong widget. Each public field should be named for the view it really refers to, so dialog code behaves as it reads.

FoodDialogBaseBinding takes its views in a constructor whose parameters follow alphabetical view-name order. Its own comment says this order differs from the slot order in which the subclass passes views. The fields were named after the parameter names (cleanButton, okButton, priceEdit, updatePriceEdit, foodNameView), so each name describes a slot that does not hold that view. Going by slot position, the first button is the order button and the second is the clean button. The first EditText is the name input, the second is the price input, and the TextView is the dialog title. Reordering the parameters would reach into the subclass and every positional call, so I keep the assignments and rename the fields: orderButton, cleanButton, nameEdit, priceEdit, titleView. The same kind of renaming is happening in the form, title-bar and pay-item bindings.

The risky part is that cleanButton and priceEdit keep their names but now mean different views. Existing callers will still compile while pointing at the wrong widget. So every use of the old names needs a manual audit, not just a compiler pass. A test should open the dialog, click orderButton and cleanButton, type into nameEdit and priceEdit, and check that each action lands on the intended widget.